The store-location repository still reaches the HTTP client and app config the old way: it reads the base URL through a getter method and builds requests with the previous parameter, body and result-binding calls. The networking layer's request-building API is being made consistent across the app, and other repositories are moving to it too. This class needs to follow so it keeps compiling and behaves the same: same endpoints, same query parameters, same JSON body, same LiveData delivery.

Right now StoreLocationRepository has three calls. The distance lookup and the store-info lookup are GETs that send areaCode, areaId and, for the distance call, latitude and longitude as query parameters. The location submission is a POST with a JsonObject body. Each builds its URL from AppConfig.getMoaUrl() and finishes by pushing the result into a MutableLiveData<Result<...>> through load(liveData), after addParam or addBody. Other repositories are being moved to one request vocabulary: setParam, setBody and bindResult(liveData), with the base URL read as the AppConfig.moaUrl property. So this file's method names and its getter no longer line up with the rest of the app. I expect the old names to stop compiling once the shared client changes, though I should check whether the old methods are actually removed.

This is a rename only. I keep the getAs/postAs calls with explicit ::class.java, the endpoint paths, and the parameter order. Switching to the reified postAs<T> form that other files use would be a separate change. One thing to check: areaId is nullable, so I need to confirm that setParam accepts a null and either drops it or sends it the same way addParam did. Otherwise the store-info query could change without any error. Beyond compiling, a test should confirm that each call still hits the same URL with the same query or body and still posts a Result into the LiveData it was given.